Several screens, including the connections and home fragments and the order-history and non-Dabb-users activities, bind their layouts through our own `views.ViewBinder` helper. Its entry points are not even named consistently: some callers use `findChildView`, others `findChildViewById`. The AndroidX view-binding library already provides this lookup. I want these screens to use the standard AndroidX helper instead of the in-house one, so that every binding path reads the same way and we stop maintaining our own copy. Binding behaviour must not change: the same views are found, and a missing view still reaches the existing error handling.

In `ConnectionsFragment`, the binding code inflates the layout and looks up nine children in turn: `connectionRecycler`, `nestedScrollView`, `noConnections`, `searchRecyclerView`, `searchView`, `sort`, `sortIcon`, `tabLayout` and `viewPager`. Each lookup goes through `ViewBinder.findChildView(inflate, i)`. The local `i` is updated before each lookup, and only when every view is non-null is a `FragmentConnectionsBinding` built around the `ConstraintLayout` root. `i` probably exists so that a later failure branch can name the missing id. `HomeFragment` follows the same pattern with `findChildView`. `OrderHistoryActivity` and `NonDabbUsersActivity` instead call `ViewBinder.findChildViewById`.

The problem is not a crash. A home-grown helper has drifted into two spellings of the same operation, and it duplicates `androidx.viewbinding.ViewBindings.findChildViewById`. I will replace the `views.ViewBinder` import with `androidx.viewbinding.ViewBindings` and point every lookup at `ViewBindings.findChildViewById`, passing the same root and id as before. I am not unifying the local helper under one name and keeping it. That would leave us owning code that the library already supplies, and the generated binding classes already rely on the AndroidX helper.

Before swapping, I need to confirm that the old helper's lookup semantics match the library's. The library helper searches the root's children by id. If `ViewBinder.findChildView` ever matched the root itself or searched differently, a layout could bind differently, so that needs a look. I also have to confirm that the viewbinding artifact is on the compile classpath for this module. It probably is if view binding is enabled, but I should check the build configuration. The casts to `RecyclerView`, `TabLayout`, `ViewPager2` and the others stay as they are, as does the nested null-check structure. Other callers of `ViewBinder` across the project need the same treatment. Once none remain, the class can probably be deleted, but I will verify that with a search first rather than assume it.

A test should inflate each affected layout through these binding paths and check that a binding object comes back with every field non-null. It should also check that a layout lacking one of the ids still reaches the failure path, which reports the id held in `i` or `id` at that point.